On the edit-store screen, leaving the screen before a store update or business-scope request finishes can crash the app. The response callback still touches the view after it is gone. Late responses should be ignored safely, while the home-refresh notification still goes out on a successful update.

In EditStorePresenter, the onNext callbacks call mView directly. The store-update callback calls showUpdateSuccess or showUpdateFail, and the business-scope callback processes bizScopeResp for display. When the user leaves the screen before the network call returns, the view is probably detached. mView is then null or stale, and touching it fails. BasePresenter already offers isAttach(), so I'll use that check rather than adding a new null check or trying to cancel subscriptions. Cancelling would also be reasonable, but it touches more code.

In the update path, the RxBus post of HOME_REFRESH_STOREMSG must still happen when the view is gone, because the home screen depends on it. So I only guard the view calls: showUpdateSuccess after the post, and the failure branch as an else-if. In the business-scope callback nothing outside the view matters, so I return early. A test should detach the view, deliver a successful update, and check that the event is still posted and no view method is called. It should also check that failed and business-scope responses don't touch the view.